On the edit-address screen, the photo picker dialog does the wrong thing. Tapping "拍照" (take photo) opens the gallery, and tapping "从相册选择" (choose from album) opens the camera. Each option should open what its label says, so users can attach address photos without confusion.

Right now `EditAddressPhotoDialogListener.onClick` sends `which == 0` to `ImageUtils.openLocalImage` (the gallery) and `which == 1` to the camera branch. That branch builds a file name from a millisecond timestamp. The dialog's items are probably ordered with 拍照 first and 从相册选择 second, so the two handlers are reversed. The fix is to swap the cases: 1 opens the gallery and 0 opens the camera. Both branches still set `activity.currSelectPhotoLay = view` so the result lands in the right slot. I'll update the Javadoc to name each option by its label.

The create-address listener uses a different layout. Its gallery choice sits at 0 and 2, so I can't copy one mapping across. Each listener has to match the item array of its own dialog, and I still need to check where that array is built. A test should confirm that tapping each label starts the matching intent and that the chosen view is stored.